The app bar's title font loading depends on a project-local font helper instead of the standard AndroidX support. The title font should load from a font resource ID through the standard library, so the custom helper can be retired and font handling stays consistent with the rest of the platform.

Right now `AppBar.setTitleFontFamily(@FontRes resId)` resolves the typeface through `FontResources.getFont(context, resId)` from the `resources` package, then hands it to the typeface overload. That helper duplicates what AndroidX already offers. `ResourcesCompat.getFont(context, resId)` takes the same arguments, and `androidx.core` is already a dependency because `ViewCompat` is imported. So swapping the call is the smallest step: the method signature stays the same and callers don't change. One thing to check is nullability. `ResourcesCompat.getFont` returns a nullable `Typeface?`, so the `setTitleFontFamily(typeface)` overload has to accept null, or I need to handle that case.

Other callers of `FontResources` across the project probably need the same swap before the helper can be deleted. I'll search for them. A test should confirm that setting a valid font resource gives the title view a non-null typeface matching that font.